Several methods across the codebase put a value into a local variable only to return it on the next line. This is noise that static analysis flags and that makes the methods harder to read. These methods should return the expression directly, with no change in behaviour.

In BaseActivityComplexConfigListMain, generateFailedWebiCalOverviewText builds a string with getString(R.string.WebiCalListMainFailed, countFailedWebiCals), stores it in result, and returns it. generateWorkingWebiCalOverviewText ends the same way, storing getString(R.string.WebiCalListMainFine, countSynedWebiCals, oldestSyncDate) in result before returning it. Neither local is read anywhere else or changed before the return, so it adds nothing. The same pattern shows up in ToStringHelper.toString, UnrecognizedParam, ColorHelper.IntegerColorToHexColor, iCalSummary and the two anonymous helpers in ParserDetailsAccessHelper, and I fix them all in one pass.

I return each expression inline. I leave the earlier locals alone, such as countFailedWebiCals, oldestSyncDate, value and params, because they are real intermediate steps and not redundant. Evaluation order and arguments stay exactly the same, so behaviour cannot change. I do no further restructuring. Existing tests of the generated overview text and the string conversions should pass unchanged, and I add no new ones.